The settings screen code has become heavy for what it does. Every toggle, picker and buffer field is routed through one large event type and dispatched in the view model. The back-arrow top bar is hand-built here and again in the settings sub-screens. Reading the app version needs its own Android-version branch. Adding or changing one setting means touching several places. I want this wiring made short and direct, with the screen looking and behaving exactly as it does now. It should be easy to read and harder to get wrong when the next setting is added.

Right now `SettingsScreen` collects seven state flows from `SettingsViewModel` into locals. It builds a Material3 `TopAppBar` with a back arrow, which needs `ExperimentalMaterial3Api`. It then hands `SettingsScreenContent` thirty-odd lambdas, twenty-nine of which wrap a `SettingsEvent` case and call `onEvent`. The view model unpacks each case again just to copy one field of `LocalSettings`, call a `SharedPreferencesManager` setter, start or cancel the sleep timer, delete downloads, or kill the process. Most of that is ceremony: the event names repeat the callback names one-to-one, and the only logic per case is a single field or a single call.

I'll cut the indirection at the call site. Local-settings toggles go through one view-model function that takes a transform, as in `set { it.copy(theme = v) }`. That keeps the read-modify-write inside the view model. The existing `settingsMutex` exists so quick successive changes don't undo each other, so that function has to take the mutex. Otherwise two fast toggles could race and one would be lost.

Player buffer settings are plain setters on `SharedPreferencesManager`, so I'll make that property public and pass method references straight through, including `resetPlayerBufferSettings` and `setSleepTimerWaitSongEnd`. Sleep timer start/cancel and delete downloads become view-model functions referenced directly.

The kill-app action is just `Process.killProcess(Process.myPid())`. It belongs in the UI callback, with a comment saying why: the player reads its settings when it is built, so a restart applies them. The one case that keeps an event is choosing a custom download folder, because the URI's permission handling still lives in the view model. So `SettingsEvent` shrinks to `OnChooseCustomDirDownloads`.

Clearing the custom folder becomes setting `downloadRootUri` to an empty string. I still need to confirm that is exactly what the old event did, and that an empty string rather than something else means "app storage" downstream. The `OnAboutClick` destination call can go positional, which is probably fine since `AboutScreenContentDestination`'s constructor order is versionInfo, serverInfo, userState.

The top bar becomes a shared `DetailTopBar(title, onBack)`, which the debug-logs sub-screen uses too. That removes the opt-in and the back-arrow icon import from both. For the version string, `PackageInfoCompat.getLongVersionCode` replaces the SDK_INT check. The output format stays "versionName (code)", with "-" for a null name and "-" on any exception. I'll make `appVersionInfo` private, but it is currently `internal`, so I need to search for other callers first; the About screen receives the string as an argument rather than calling it, probably.

Elsewhere, the content composable can use `Arrangement.spacedBy` instead of manual spacers. The view model loses its imports for `Process`, `StateFlow`, `ServerInfo` and `User`, and gains the small state types it exposes. Collecting a few flows inline with `collectAsStateWithLifecycle().value` is fine in composition.

Tests should pin down several things. Each local-settings callback changes only its own field. Two rapid updates to different fields both survive. Clearing the download folder yields an empty root URI. Each buffer callback reaches the matching `SharedPreferencesManager` setter, and reset restores the defaults. Sleep-timer start and cancel update the end-time flow. The version string keeps its "name (code)" shape and falls back to "-".